The options T-quote view has three problems. After the column/title settings change, the table keeps its old item widths and stale cells until something else forces a redraw. Scroll syncing between the left, middle and right lists can misbehave after the table is rebuilt. When a push update carries several contracts, only the first matching row refreshes. Settings changes should show immediately, scrolling should stay in sync, and every pushed row should update.

`refreshTitleSetting` only calls `setupScrollTable`. Rebuilding the table probably runs `addScrollListeners` again, and that method keeps adding the same `scrollListener` to the right, left and middle lists. Each list then fires the listener more than once per scroll. I'll remove the listener from each list before adding it again, so the method gives the same result however often it runs. Guarding with a flag would miss a case where the list instances are recreated. `refreshTitleSetting` should also call `updateItemWidth` and then `scrollAdapter.notifyDataSetChanged()`, so the new column layout is measured and drawn straight away.

In the push handler, a matched row notifies the middle adapter plus the left or right one, removes its entry from `pushList`, and then breaks out of the row loop. Any other contracts in the same push are never reached. Changing `break` to `continue` keeps the scan going, and whatever stays in `pushList` still reaches the trailing `size() > 0` check. I still need to check how `index` is looked up on each pass, since entries are removed mid-loop. A test should push two contracts on different rows and confirm both rows refresh. It should also call `refreshTitleSetting` twice and confirm the listener fires once per scroll.